When a prepared upload is present, any request to a Runtime/Runtime/File.ashx? url is answered from the local file named by uploadAction.formName. Today that answer can be wrong. If the file can't be opened, or a single read returns fewer bytes than the file holds, the handler still returns an octet-stream response marked handled, with a zero-filled or partly filled body. The web form then gets corrupt file contents with no sign of failure. The wanted behaviour is simple. Serve the file only when all of it has been read, and otherwise leave the request unhandled.

Right now readFileBytes allocates a buffer sized to file.length() and calls FileInputStream.read once. It ignores the returned count, closes the stream by hand and returns the buffer whatever happens. A single read makes no promise to fill the buffer, so a short read leaves trailing zeros. If opening or reading throws, the exception is printed and the empty buffer goes back anyway, and the stream is not closed on that path. loadUploadedFile wraps those bytes in a ResponseDTO and always builds CustomResponseWrapper(responseDTO, true). A failure therefore looks like a successful download.

I'll open the stream in try-with-resources so it is closed on every path. I'll read through DataInputStream.readFully, which loops until the buffer is full or throws EOFException. The existing catch then covers truncation as well as a missing file, and there it returns null instead of the buffer. loadUploadedFile reads first and, on null, returns CustomResponseWrapper(null, false). That is the same "not handled" shape the method already uses for the early return above the File.ashx check, and it probably lets the request go on to its normal handling. Throwing instead would break the handler's style of printing errors and falling back.

One edge case: if the file grows after length() is taken, only the first length() bytes are served, which is the same as before. An empty file yields an empty array, not null. The comments on readFileBytes, loadUploadedFile and the File.ashx check need updating to say the answer is conditional. Tests should cover three cases: a missing formName path gives an unhandled wrapper with a null response, a normal file gives its exact bytes marked handled, and a stream that returns short reads still produces the full contents.